Analytics payloads inherit from a metadata base class that is imported under several different names and packages, such as jo, model, analyticsmodel and analytics. HelpWebPayload should extend the single shared analytics metadata base class that the other payloads extend, so every payload builds against one type.

HelpWebPayload is a data class carrying contextId plus optional fields such as clientName, url and sourceScreen. It implements Mappable and extends AnalyticsMetadataModel, imported from the jo package. Sibling payloads import their base from jo, model, analyticsmodel or analytics, all under the name AnalyticsMetadataModel. The shared base now lives in the analytics package as AnalyticsMetadata, and every payload is moving to it. This file has to move too, or it depends on a base that the others no longer use.

The fix is to point the import at analytics.AnalyticsMetadata and extend it with the same no-argument constructor call. I keep the Mappable implementation, the schemaName override returning "HelpWebPayload", and the field-writing logic as they are. I still need to check two things: that AnalyticsMetadata declares the same open or abstract members that HelpWebPayload overrides, and that nothing casts these payloads to the jo type. A test should confirm that HelpWebPayload is an AnalyticsMetadata, that schemaName is unchanged, and that the map still leaves out null fields.